Each screen test class keeps its own copies of the same small UI helpers. They all have a way to get the activity's root view, to start from a fresh server with the launcher's screen index already set, to read the latest toast, and to wait until some text shows up. The copies have drifted apart. BookTest, ArticleJobsTest and the tools-package helper each do these jobs slightly differently. The shared test support class should be the one place that provides them, and the tool-screen helpers should rely on it. A fix to one copy should then reach every test.

Today the tools test helper class carries its own versions of several things. Its `start()` calls `AppTestSupport.startServer()` and then sets `IndexHolder` to 0. A static `decor(Activity)` returns the window's decor view. `await` polls `AppTestSupport.find(decor(a), text)` through `idleUntil`. `toast()` wraps `ShadowToast.getTextOfLatestToast()`. BookTest and ArticleJobsTest define near-identical copies of these too: a `root`, a `start` that sets the index, `next`, a toast waiter, and a row-tapping helper. So the same launcher assumption, that FlashActivity sets the index to 0, lives in at least three places.

The shared support class is becoming the home for these. It gains `startAfterLauncher()`, which wraps `startServer()` plus the index. It also gains `await(View, String)`, which idles until `find` succeeds and returns the view, and probably a `root` and a `toast` as well, since the tests are moving onto them. I'd rather delete the local copies than keep thin wrappers around the shared ones. Keeping them would leave two names for the same thing.

In this file, `start()` and `decor()` go away, and `toast()` disappears too. `root` comes in through a static import. `await`, `tapRow` and `tapInRow` switch to `root(a)`. `awaitToast`'s failure message now reads the last toast through `AppTestSupport.toast()`. `await` stays as a delegating helper so existing tool tests keep their call sites. `tapRow` keeps its own row lookup, which climbs to a direct child of a RecyclerView. Once these are gone the `TextView` and `IndexHolder` imports are unused.

Callers of the removed `ToolScreens.start()` in the tools tests still need a look, and should move to `AppTestSupport.startAfterLauncher()`. Behaviour should not change. The shared `await` waits on the same `find` condition the local one did, and `root` should return the decor view as before. The existing tool-screen tests passing unchanged is the check. A failing `awaitToast` should still name both the expected text and the last toast shown.